The fullscreen ad's close-button cutout padding gets the screen size from an unclearly named helper inside the com.bumptech.glide package. That ties our cutout logic to another library. It should use the ad SDK's own utilities, and its behaviour should be covered by tests.

Today computePadding walks the recorded obstacles. For each cutout that crosses the shifted target rect, it destructures screenWidth and screenHeight from com.bumptech.glide.d_2.t(context). It then splits the width into thirds at screenWidth / 3 and screenWidth * 2 / 3 to decide which column the cutout sits in. What that call does is unclear from its name, and it lives in another library's package. I'll add a screenSize(context) helper to CommonUtils that returns displayMetrics.widthPixels and heightPixels as a Pair. That way the destructuring stays exactly as it is. A WindowManager-based metrics call is an alternative, but plain displayMetrics is simpler and behaves predictably under Robolectric. I'm also dropping private from isInRange so the exclusive-bound check (value > start && value < end) can be used directly. It stays confined to the module because the class is internal.

Other classes need to follow. ViewBoundsModifier and WindowInsetsListener take a CutoutPadding in their constructors, so they should become internal too. Otherwise they would probably expose an internal type publicly. A Robolectric test should pin down three things. A top-left cutout (0,0,60,40) pushes the close button to a left padding of 82. A top-centre cutout pushes it down to 52, and a cutout clear of it leaves the defaults alone. Without the cutout-mode intent extra, nothing is recorded.